The cursor-to-AppInfo mapping in CursorUtil reads each column by a hard-coded name such as "app_id" or "app_size". If the schema's column names ever change, this mapping drifts out of step with the database. It then fails at runtime with IllegalArgumentException, and nothing catches it earlier. The mapping should take its column names from the same source of truth the schema uses, so the two cannot diverge.

Right now CursorUtil builds each AppInfo by calling getColumnIndexOrThrow with string literals for the id, name, version, size and source dir columns. Nothing ties those literals to the table definition. A typo or a rename on either side only shows up when getColumnIndexOrThrow throws at runtime. The rest of the project is moving the same way, replacing literal action names, extras and folder names with shared constants, and this is the database counterpart of that work. The natural owner of the column names is the AppDS data source, so I'll reference its constants and import AppDS here. I won't add a second local set of constants in CursorUtil, because that would just move the duplication.

The constants have to hold exactly the current strings ("app_id", "app_name", "app_version", "app_size", "app_source_dir"). Otherwise existing queries and databases will no longer line up. That needs a check in AppDS, and the table creation SQL and projections there should probably use the same constants. Behavior should not change at all. A test should build a cursor with those column names and confirm the mapping fills every AppInfo field.